ResponseFetcher hands results back untyped. Its request lambda returns Any? and resultFlow is a Flow<Any?>, so every caller has to cast what it collects, and a wrong cast only fails at runtime. Separately, its HTTP error routing should recognise the HttpException that Retrofit throws and read that exception's status code and error body, so that 400 responses reach onSuccess or the API-error parsing. The fetcher should carry the type of the value it fetches through to its flow, and it should handle Retrofit HTTP failures correctly.

Today onRequest is declared as suspend () -> Any?, and resultFlow merges two sources. One is the cached stateFlow mapped to it.data. The other is the refresh channel mapped through retryCoroutine, which returns Any?. Both end as Flow<Any?>, so the value type is lost between the request and the collector. For errors, handleError checks error is HttpErrorException, switches on error.code, and reads error.response?.errorBody?.string(). That is property-style access on an exception type from one of our own packages.

The smallest fix is a type parameter T on ResponseFetcher. onRequest becomes suspend () -> T and resultFlow becomes Flow<T>. I could thread T through the cached state holder and retryCoroutine as well, but that spreads into the extension file and the stored state. Instead I keep those as Any?. I cast it.data to T in the cache branch, and I cast retryCoroutine's result to T? before filterNotNull. The extension only needs its receiver changed to ResponseFetcher<*>, since it never touches T. These casts are unchecked because of erasure. A mismatch would show up at the collector, not inside the fetcher, and it can come from onSuccess as well as onRequest, since onSuccess returns Any? and a 400 body offered to it is also a usable result. filterNotNull still drops nulls, so a nullable T never emits null from this flow. That matches the current behaviour.

For errors, I import retrofit2.HttpException under the alias HttpErrorException so the rest of handleError keeps its names. Retrofit exposes code(), response() and errorBody() as functions, so those calls gain parentheses. The other imports move to different packages but keep their local names through aliases. Some of those package names, such as o8.LogBuffer, are unclear to me, and I still need to check that each one resolves. I also need to confirm that the aliased ResponseAdapter can still be passed to JsonParserBuilder(2).add.

Every place that constructs ResponseFetcher or reads resultFlow probably needs a look. Inference should supply T from the lambda in most cases, and existing casts at collection sites can go. Tests should pin down three things. A typed fetcher emits the value its request returns. A 400 Retrofit HttpException with a body is offered to onSuccess first and is parsed as an API error when onSuccess is absent or throws. Repeated equal results are still collapsed by distinctUntilChanged.